The account and login classes name their parameters with generic placeholders such as paramBundle, paramLong and paramToService. In AccountProxy, parse takes a Bundle whose role the name does not say, and setUid takes a bare paramLong. Reading the login and account-state code is slower than it should be, and reviewers have to trace each argument to learn what it holds. I want these parameters to carry names that describe their meaning: bundle, uid, toService and the like. Behaviour, bundle keys and public signatures must stay exactly as they are.

Right now AccountProxy.parse(Bundle paramBundle) returns false for a null bundle. Otherwise it sets loginOk when KEY_LOGIN_RESULT equals 100 and logs the outcome. Then, under the object's lock, it copies bizData, loginMode and loginType, and after that copies each credential and profile field whose key is present. setUid(long paramLong) assigns the field, and pack(Bundle paramBundle) has an empty body. The logic is fine to read. The trouble is that the names tell the reader nothing, and the same pattern repeats in UpdateOriginalInfoCenter, LoginCenter and AccountCenter: localBundle, localAccountInfo, paramInt1 and paramInt2 for what are really platform and mode, and paramBoolean for a test-environment flag.

The cause is simply unclear naming, so the fix is a rename only. I keep it to parameters and locals, and pick names from what the code already says about each value. In parse, the single argument becomes bundle. In setUid it becomes uid, because that is the field it sets. In LoginCenter.doLogin the log message already says "platform=", so the first int becomes platform, the second mode, and the two byte arrays bizData and bizDataV2. I leave field names, method names and the bundle key strings alone. Renaming any of those would reach callers and other processes that read the same keys. A parameter rename in Java never changes a call site, so I can keep the scope tight.

Shadowing is the main edge case. setUid(long uid) and AccountCenter.onCreate(Context context) now use the same name as a field, so the assignments must keep the this. prefix. Both already write this.uid and this.context, which means the meaning holds. I check that no method body reads the field through a bare name that a same-named parameter would now capture; in parse the fields are always written through this., so the new name bundle collides with nothing. In LoginCenter.process the parameter is captured by an anonymous Runnable, so toService has to stay final.

The key strings must not be touched. That includes "KEY_ACCOUNT_ACCESSTOEKN", which the comment says must match the sender exactly. A search-and-replace over the file could easily slip into string literals, so I rename identifiers only and keep every literal the same. The existing comments describe behaviour, not parameter names, so they stay accurate. Any javadoc @param tags elsewhere that name the old parameters probably need the same update, and I'll look for them.

Other files follow the same rename in the same pass so the account path reads one way throughout: UpdateOriginalInfoCenter.process and setAccount, LoginCenter.runTask, process and doLogin, and AccountCenter.init, pushAccount2Client and createAccountBundle. I don't fold any behavioural change into this pass. The points the comments in parse raise about locking and the clear() call after a failed login deserve their own look rather than riding along with a rename.

A test should pin down that parse is unchanged. A null bundle returns false and leaves the fields as they were. KEY_LOGIN_RESULT of 100 returns true, and any other value or a missing key returns false. A present key overwrites its field, an absent key leaves the earlier value, and the misspelled accesstoken key still fills accesstoken. setUid should still set the uid field, and doLogin's platform-to-login-type mapping and its reply on an unknown platform should be exactly as before.